The to-do widget's list can show wrong rows or crash while it refreshes. The provider clears and refills the shared item list on the main thread, and at the same moment the host reads rows from a binder thread. The widget should never see a half-filled list.

Right now TodoWidgetProvider refreshes TodoWidgetFactory.todoItems in place on the main thread: it calls clear and then addAll with widgetDatas. The host calls getViewAt and getItemId on its binder thread. Between the clear and the addAll, a reader can see an empty or partial list. It can also pass the size check and then call get on an index that no longer exists. The comment already explains that the list object is replaced in place so that the factory keeps reading the same object. Because the object never changes, its own monitor works as the lock. I wrap the clear and addAll in synchronized on todoItems. I leave the list identity alone rather than swapping in a new list, because the factory reads that exact object.

The factory side has to lock the same object. In getViewAt, I do the bounds check and the get together under the lock and copy the item into a local. Building the RemoteViews then happens outside the lock. In getItemId, I put its whole size-and-get expression under the lock. The note-list widget has the same pattern with NoteListDataFactory.getDataList(), so it gets the same treatment. A test should fill the list repeatedly on one thread while another thread calls getViewAt and getItemId for every position. It should confirm that no IndexOutOfBoundsException occurs, and that each row read comes from either the old contents or the new ones.